StickerImageTarget2 is out of step with the other Glide sticker targets. It imports RatioCalculator from an old package and builds a plain StickerImageView. It also attaches that view through a static helper that takes a null and a 384 mask argument. Image stickers loaded through this target should be built and attached the same way as those from the drawable and GIF targets, so they behave consistently.

Today onResourceReady computes the sticker size from the drawable's intrinsic height using RatioCalculator, imported from the `ratio` package. It then creates a StickerImageView, sets FIT_XY, the drawable, the loaded path and the category. The view is attached with StickerItem.attachView, passing a null and a 384 flag. The sibling targets StickerDrawableTarget and StickerGifTarget are moving to RatioCalculator in app.util. They build a PaddedBlurImageView and call the instance method stickerItem.setImageSticker with a trailing false and UnitLambda.instance. This target needs the same three changes, or it keeps depending on an old import and a static helper with a different signature.

I keep the width, height, the true/false flags and the 150L duration, and change only the view class and how it is attached. The remaining arguments are false and UnitLambda.instance, matching the siblings. The order of the addView call and the childCount - 1 index stays as it is. I still need to check that setLoadedPath and setCategoryName exist on PaddedBlurImageView. A test should check that a loaded drawable ends up as a PaddedBlurImageView child of the sticker item with the computed size, and that the item's index is its last child position.